The cargo line size class uses field and accessor names (code, count, marker, weight class, position) that do not match what they hold: the year, channel, type, number and line of the cargo line key. This makes the persistence and parcel code hard to read and easy to get wrong. The names should say what each value is.

CargoLineSize holds the key parts of a cargo line detail. In LoadLineDao they go into the columns EJERCICIO, CANAL, TIPO, NUMERO and LINEA, but the accessors are named getCode, getCount, getMarker, getWeightClass and getPosition. A reader of the parcel-writing loop in CargoLine cannot tell that writeInt(item.getCount()) is the channel. I am renaming the fields and accessors in CargoLineSize to year, channel, type, number and line, and setPosition to setLine. That means every caller has to follow: the insert and the update WHERE clause in LoadLineDao, the renumbering loop in ActCargaLinea, and this parcel loop. getLevel stays, and it and getSize both return the same field.

In CargoLine I only swap the getter names. The write order stays year, channel, type as a string, number, line, then level, label and min value. That order matters more than the names, because the side that reads the parcel probably pulls the values back in the same order. It still needs a look, though it needs no change as long as I keep the order. A parcel round-trip test should build a CargoLineSize with distinct values in each key field, including a non-default type char, and check that every value comes back in the right accessor.